The variations request builds its multipart body through a general-purpose composer from the image settings code, picked by a bare kind number (1). That makes the request hard to read and change. It should use its own clearly named form builder that produces the same fields.

Today `VariationsRequest` calls `formData(ComposeLambda(modelId, sizeSpec, count, image, 1))`. The trailing 1 selects which form layout `ComposeLambda` writes, and the type lives in `app.imagesettings`, so this request depends on UI-side settings code. I could give the 1 a named constant, but the variations form would still be one branch among others in a shared lambda. A small dedicated class under `forms` that implements `(FormBuilder) -> Unit` fits straight into `formData` and documents the fields in one place: `model_version` 1, `strength` 0, the prompt parts joined, `style_id` only when non-null, and the bitmap as a quality-100 JPEG with `image/jpg` and `filename=_` headers.

The caller's argument names (`modelId`, `sizeSpec`, `count`) don't read like prompt, suffix and style id. So I need to confirm the positional order matches what kind 1 of `ComposeLambda` consumed. I also need to check whether any other caller still passes 1, or whether that branch can go. A test should pin down the exact part names and values, and that `style_id` is left out when it is null.